After a successful password change, the app keeps the old password as the user's stored one. A second change in the same session therefore runs against stale state, even when the user correctly enters the password now in force as the current one. The newly accepted password should be remembered just as it is after registering or logging in. This keeps consecutive changes and later logins consistent.

Today UserInteract.changePassword calls mApi.changePassword and, on completion, only runs updateUserData().blockingGet(), the same refresh rule changeEmail() follows. That refresh probably does not carry the password. So the locally stored password stays whatever register() or login() last wrote. After one change, the app's idea of the current password is the old one. A second change, where the user types the new password as current, can then go wrong. The cleanest fix is to do what register() and login() already do: write the accepted password through mUserDataManager.update().password(password).commit() before the refresh. Writing it before the refresh, inside the same doOnComplete, means it is stored only once the server has accepted it. The parameter becomes final, and the anonymous Action captures it. I still need to check that nothing else reads the stored password and expects the old value.

The existing test changed the password once and logged in with it, which never exposed this. I'll turn it into changePasswordTwiceThenLoginWithIt. The type-confirm-await steps move into a helper, changePassword(app, current, next), which waits for the change_password_success alert. Between the two changes, the success dialog has to be dismissed through its OK button, text_view_alert_message_ok_button, followed by app.idle(). The second change then uses secret2 as current and secret3 as new. After logging out, logging in with secret3 must land on UserProfileFragment.